When venue check-in fails, either because the server reply cannot be parsed or because it reports errors, the progress spinner keeps running behind the error message, and the app looks stuck. The same happens on the event visitors screen when a meetup reply cannot be parsed. The spinner should stop whenever these errors appear. Separately, turning off the screen brightening does not bring back the user's normal brightness. It should.

In BaseActivity's check-in callback, a JsonSyntaxException from parsing the SearchResponse is logged via APIClient.logAPIException, then showUnknownAPIError is called and successHandler.onFailure runs if successHandler is not null. When response.hasErrors() is true, showAPIError is called with the errors. Neither path calls showProgress(false), so the spinner keeps going. The simplest fix is to call activity.showProgress(false) before showing the error in both branches. That puts the hide right next to the error, rather than relying on the failure handler, which is optional and may be null. EventVisitorsActivity's meetup parse-failure branch has the same gap and gets the same one-line fix. Other callbacks probably share this pattern and still need a look.

For brightness, Settings.System.SCREEN_BRIGHTNESS is an integer. My understanding is that it normally runs 0–255, while WindowManager.LayoutParams.screenBrightness expects a float from 0 to 1. Assigning the raw integer gives an out-of-range value, so I divide by 255f. Tests should check that the spinner is hidden after a malformed reply and after an error reply, and that the restored brightness falls within 0–1.